The dependency-injection component that wires the SDK together no longer lines up with the rest of the codebase. The SDK core, its factory, the logger, the injection target and several domain types have been renamed from the old "Screeb" branding to "Renlera". Some of them have also moved into new `app.*` packages. The component still imports and declares the old names, so the project does not build. The component should resolve the same object graph as before, in the same order and with the same sharing behaviour, using the current type names and locations.

The component holds public `Provider` fields for every piece of the SDK. `inject` fills an injection target's `stepContext` and `displayListener`. The initialize step builds providers in order, with one cycle-breaker. The SDK provider starts as a `DelegateFactory` so that the factories needing it can be created early. `DelegateFactory.setDelegate` then binds it last to a `DoubleCheck`-wrapped SDK factory. Today this is typed against `ScreebSdk`, `ScreebSdkFactory`, `ScreebLogger` from `logging`, and `ScreebInjectionTarget`. It also imports `AppConfigApi`, `TargetingCommandInteractor`, `KillSwitchInteractor`, `DeviceInfoRepository`, `TargetCacheRepository` and `VisitorPropertyRepository` from their old packages.

Those types now live elsewhere, and the factories this component calls already expect the new ones. `SettingsFactory` and `TargetingCommandInteractorFactory` take a `Provider<RenleraSdk>`. `SurveyManagerFactory`, `AppConfigApiFactory`, `QuotaExceededInterceptorFactory` and `SurveyHandlerFactory` take a `Provider<RenleraLogger>` from `app.log`. `SurveyHandlerFactory` also takes `KillSwitchInteractor` from `app.killswitch` and `VisitorPropertyRepository` from `app.domain`. `DefaultAppConfigLoaderFactory` takes `AppConfigApi` from `app.api` and `DeviceInfoRepository` from `app.domain`. Java generics are invariant, so a `Provider<ScreebSdk>` field cannot be passed where `Provider<RenleraSdk>` is expected, even if the classes were otherwise identical. The old imports simply no longer resolve.

The fix is to retarget the imports and the declared generic types, and leave the wiring itself alone. Java has no type aliases. Keeping thin subclasses or adapters under the old names would add a second name for the same concept and would still not satisfy the invariant provider types. So I'll rename in place: the field types for `renleraSdkProvider` and `loggerProvider`, the `DelegateFactory<RenleraSdk>` placeholder, the factory bound in `setDelegate`, and the parameter of `inject`. The argument list to the SDK factory stays in the same order, which matches the `RenleraSdkFactory` constructor.

One subtlety is that only the produced types moved, not their factories. `AppConfigApiFactory` is still in `api` and `TargetingCommandInteractorFactory` is still in `interactor`. `QuotaExceededInterceptorFactory` is in `interceptor`. `KillSwitchInteractorFactory` presumably stays in `killswitch`, though I should confirm. Those factory imports must stay put; only the imports of the interfaces or classes change. `TargetingScheduler` and `QuotaExceededInterceptor` already import from `app.*`, so they need nothing. I also need to check that `TargetCacheRepository` really sits in `app.domain` now, since none of the factories I've looked at reference it. The same goes for `ComponentContract`: it probably declares `inject` too and needs the same parameter change. Any call sites passing the old injection target also need a look.

Behaviour should not move. Calling `get` on the SDK provider before `setDelegate` runs still throws. The SDK is still bound last, after nearly every provider it depends on. `inject` still builds a fresh `StepContext` and `SessionRepository` on each call, while the display listener stays shared through its `DoubleCheck` wrapper. I'll keep the comments describing this, since they stay accurate.

A test should build the component with a context and check a few things. Resolving `renleraSdkProvider` after initialize returns a single instance across calls. Settings and targeting command providers resolve without hitting the unset delegate. Injecting two targets gives distinct `stepContext` objects but the same `displayListener`. Compilation is the main guard here, but those checks pin down that the rename left the graph's shape and scoping intact.